The temperature record screen shows its today, week and month pages through a page fragment type shared with another record screen. The weight record screen likewise borrows the sleep screen's page fragment. Because these pages are generic rather than owned by their screens, the temperature pages cannot be shaped for temperature data without touching the other screens that share them. I want the temperature record screen to use its own dedicated page fragment for all three pages. Its pager, the page-change handling and the refresh of today's data should keep working exactly as they do now.

Right now `TempRecordFragment` fills its `fragments` list with three `RecordPageFragment2` instances. It casts `fragments[i]` to that type in two places: in the page-change listener, where indices 0, 1 and 2 pick `todayList`, `weekList` or `monthList` together with `TYPE_TODAY`, `TYPE_WEEK` or `TYPE_MONTH`, and in the coroutine that refreshes today's data once `currentItem` equals `TYPE_TODAY`. In both places it calls `setViewData(list, type)`. The weight screen follows the same pattern with `SleepRecordPageFragment2`, and I am moving it to a `WeightRecordPageFragment` at the same time, so each record screen ends up with a page type it owns.

I am introducing a `TempRecordPageFragment` instead of keeping the shared class and branching on screen inside it. A dedicated class keeps temperature-specific layout and formatting out of the code other screens rely on. The swap itself is mechanical: change the import, the three list entries, the three casts in the listener, the cast in the refresh path, and the KDoc that states which type the listener casts to. The new class has to expose `setViewData` with the same argument shape, since every call site passes the list and a type constant.

The main risk is the unchecked casts. If any list entry and any cast name different types, the screen throws a ClassCastException, either on a page swipe or on the today refresh. So every occurrence has to change together. After that I still need to check whether `RecordPageFragment2` has other users or can be removed. A test should load the screen, swipe through all three pages, and trigger the today refresh. It should confirm there is no cast failure and that each page receives the matching list and type constant.